Each Robolectric test class that runs against the stub server carries its own copy of the same setup: starting and stopping the server for the class, the App accessor, and the per-test fresh install. The copies have drifted. The newsletters test does not reset the server between tests, so logged requests and set failures can carry over. No class unregisters the network monitor's static callback, so it can outlive the test and leak into later classes in the same JVM. Every one of these test classes should get the same clean start and cleanup.

Right now NewslettersTest has a companion object with a @BeforeClass that calls startStubServer() and an @AfterClass that calls stopStubServer(server). It also has a private app getter built on ApplicationProvider and a @Before freshDevice() that only calls freshInstall(app). AccountSessionTest, AccountSocialTest and PaywallPopupsTest repeat the same lifecycle with small differences: some reset the server and some do not. None of them stops the NetworkMonitor callback, and since that callback is static, a callback registered in one class is still live when the next class runs.

I'm moving this into shared base classes in the launch helpers. StubServerCase owns the server's class-level start and stop and the protected app. FreshAppCase extends it with a @Before that does freshInstall(app) and then server.reset(), and an @After that calls NetworkMonitor(app).stopNetworkCallback(). Inheritance fits better than a JUnit rule here because the server has to be up before Robolectric creates the first App. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own and its @After last, so classes that need extra setup, such as AccountSessionTest marking the app initialized or AccountSocialTest loading the master configuration, can keep their own @Before and it runs after the fresh install.

NewslettersTest needs no setup of its own, so it just extends FreshAppCase and drops its companion, its app getter, its @Before and the imports that go with them. launchMain and the tests keep using app and server, which now come from the base. One behaviour change follows: each newsletters test now starts with the server's log and failures cleared, which it didn't before. The tests should still pass unchanged, and any assertion on the requests made should only see the current test's traffic.